When a new ad fetch replaces the ads array while a banner is being populated on the UI thread, the banner can end up mixing fields from two different ads. The copy text, headline, image and tap target should all come from the same ad.

Inside the runOnUiThread Runnable, the code already captures shownAd from ads[adIndex], and the comment says this is because a later fetch may replace ads before the banner is tapped. The copy text, headline and image href, though, are each read again from ads[adIndex]. If ads is swapped between those reads, the banner can show one ad's text and another ad's image, while a tap goes to shownAd. The fix is to read every displayed field from shownAd, so that the array is indexed once. I'm not adding locking around ads, because a single read is enough to keep this banner's contents consistent.

The empty-image check on imageHREF keeps its meaning; it just reads the href from shownAd. I should check whether the rest of the Runnable, such as the image download callback, still indexes ads. A test should replace ads after the runnable captures shownAd and assert that the text, headline and image all match the original ad.